Activity-result request codes for Google sign-in (1200, 1201, 1202, and others) and Spotify authorization (1337) are written as bare numbers in many places. Some are local literals, and one is a private constant inside the Spotify helper. The code that launches a sign-in flow and the code that handles its result must agree on these values, but nothing ties them together. One mistyped number would silently send a result to the wrong handler or drop it. I want each code defined once and used by name everywhere.

In ActivityLogSign's onActivityResult, the Spotify branch declares a local REQUEST_CODE of 1337. The Google branch checks the literals 1200, 1201 and 1202 and passes requestCode into GoogleConnectAPI.handleSignInResult so the handler can tell the flows apart. Those values have to match what FragmentLogSign, FragmentLogin and FragmentNewLogSign pass to startActivityForResult. Nothing enforces that except comments. SpotifyHelper already has a REQUEST_CODE of 1337, but it is private, so each activity makes its own copy.

The fix is to give each code a single home. The Spotify code belongs in SpotifyHelper, which owns the authorization flow, so I make its constant public and import SpotifyHelper here. The Google codes go on GoogleConnectAPI as named constants: GOOGLE_CONNECT_SIGNUP, GOOGLE_CONNECT_LOG, GOOGLE_CONNECT_SIGNUP_FAN, plus GOOGLE_MIGRATE_USER and GOOGLE_CONNECT_SIGNUP_INFLUENCER for 1203 and 1204. I keep them there rather than in a separate constants class because GoogleConnectAPI is what interprets the code, and I want its own comparisons to use the same names. The numeric values must stay exactly as they are, so that the pairing of launchers and handlers does not change. I still need to check what handleSignInResult and googleLoginSignUp compare requestCode against inside GoogleConnectAPI.

Other callers need the same treatment. InitialActivity checks 1203 and 1337, the fragments launch with 1200, 1201 and 1202, and FragmentInfluencerEditProfile passes 1204. A test should assert each constant's value and confirm that each launch code reaches the branch that handles it.